The betslip screen file contains a FanCashConvertBanner composable that only prints the banner data's toString() inside a loyalty background box. It is a stub that would show raw debug text to users, so it should be removed and the file left with real screen code only.

Today FanCashConvertBanner builds a CommonBackgroundBoxComponent with LOYALTY_NO_FLAG, Crop scaling and CenterStart alignment. Its modifier applies clickable before a rounded 8.dp clip, so the press indication is not clipped to the corners. The only content is Text(data.toString()). The function also shares its name with its own data parameter type, which makes call sites hard to read. I could instead rebuild it as a proper banner and swap the modifier order, but nothing in it is worth keeping beyond a placeholder, so I am deleting it. Non-stub composables are being removed from other files at the same time.

Before deleting it I need to search the project for callers. Any that exist must go too, or the build breaks. Imports that only this function used, probably clickable, clip, RoundedCornerShape, ContentScale and ScreenBackground, need checking and removing if unused. The test that matters is that the project compiles and the betslip screen still renders without this banner.